The talent management form plugins and their shared form service are cluttered with explicit casts that add nothing: service lookups, custom parameters, page-cache reads, control lookups and iterator elements are all cast by hand. Iterators and collections are also declared as raw types. The result is noisy code and a stream of unchecked or raw-type compiler warnings that hide the warnings worth reading. The wanted outcome is code that relies on typed declarations and inference. Behaviour, messages and control flow should stay exactly as they are, so the code becomes easier to read and review safely.

The shared form service repeats one pattern throughout. The static fields for TalentFileApplicationService and TalentManageApplicationService cast the result of ServiceFactory.getService to the class they just passed in. getCustomParam("employee") and getCustomParam("id") are cast to Long, getPageCache().get("closeStatus") is cast to String, and getService(IClientViewProxy.class) is cast to its own type. Every Iterator is raw: over entryentity, over getBizChangedProperties, over allEntities.keySet(), over the entry rows, and over failDetailMap.entrySet() and its reason lists. Each next() result is then cast. The new HashMap and new ArrayList calls omit type arguments, and the Collectors.toMap result and the addAll arguments go through raw Map and Collection casts.

The cause is not a bug. The code simply does not use the type information the APIs and declarations already carry. Since the service lookups, getCustomParam and getControl can be assigned without a cast in the sibling plugins, these methods are probably generic in their return type. I still need to confirm getPageCache().get returns String and getBizChangedProperties returns a typed collection before dropping those casts. Once that holds, the casts are redundant and the raw types are the only source of the warnings.

I prefer giving each iterator its real element type over switching the loops to enhanced for or streams. The loops in this class use labels and while (true) blocks: entryLoop, and the nested loop in createExcelExportData. They also have early returns, so rewriting them risks changing control flow in code that decides whether a page may close or a row is valid. Typing Iterator<DynamicObject>, Iterator<IDataEntityProperty>, Iterator<String>, Iterator<Map.Entry<String, List<Map<String, Object>>>> and Iterator<Map<String, Object>> removes every cast and leaves the loop structure alone. Likewise I use the diamond operator on the HashMap and ArrayList constructors and keep the capacity arguments (16 and 10) as they are. The java.util.Collection import becomes unused and goes.

For edge cases, a generic getCustomParam still performs the conversion at the assignment. If someone passes a non-Long "employee" or "id", it still fails with a ClassCastException at the same place, and the null fallbacks to getLong("employee.id") and getLong("id") still run when the parameter is absent. The Collectors.toMap call keeps its behaviour of throwing IllegalStateException on duplicate ids, because only the raw Map cast disappears. For listEntry.getKey() in the UNDER_WAY comparison, the type now comes from the entry declaration rather than a cast, and it still dereferences a possibly null key exactly as before. The closeStatus "1" check is unchanged.

The same cleanup applies across the neighbouring plugins so the module is consistent:
- BatchOpGuideCommonPlugin: its four service fields, getBatchId, the perm_org_list cache read, the deserialized Set and the entry row get.
- ChangeFilePlugin: the service field and the employee and id parameters.
- ActionResultPlugin: the service field, startProgress, batchId and type.
- TalentFileSimpleCardPlugin: the services, including the tdcs ServiceFactory, and the Label controls.

SerializationUtils.deSerializeFromBase64 needs a check that it is generic before losing its Set cast.

Since nothing should behave differently, the key test is that the module compiles with the raw-type and unchecked warnings gone from these classes. The existing behaviour around the close confirmation, talent-file row validation and failure-export rows should be pinned down. Opening the edit form with and without the employee and id parameters should still resolve the same ids. Exporting failures for opName "0" and "1", including an UNDER_WAY entry, should produce the same name, number and reason columns.